The sheet's title bar in ShareButtonContent has no named helpers in ComposeHelpersKt for its three parts: the leading spacer, the title, and the trailing spacer. Callers have to reach for the generic row helpers directly, and those names don't say what role each part plays. The goal is for the bar to be built from helpers named by their role, with behaviour unchanged.

ComposeHelpersKt already exposes @JvmStatic wrappers that run a composable with the caller's composer, such as RowSpacer and TrailingIcon. Judging by the helpers being delegated to, the title bar is made of a RowSpacer at the start, a WeightedText for the title (which takes a text id, a TopAppBarScrollBehavior, an optional navigation icon, an enabled flag, an alpha and a click handler), and a SectionSpacer at the end. I'll add BarLeading, BarTitle and BarTrailing as thin forwards to those existing helpers. Each one passes its arguments through unchanged, including composer, changed and, where it takes one, defaults, so the bit-flag semantics stay exactly the same.

I'm forwarding instead of copying the bodies so that spacing and title behaviour keep a single definition each. BarTitle must keep the same parameter order as WeightedText, because a swap there would compile but shift the flags. ShareButtonContent also changes alongside this. It now imports TopAppBarScrollBehavior and reads the bar's offset through the new `a`/`b` extension properties. Those feed the elevation check, which gives 0f when the offset truncates to 0 and 2f otherwise. That call site still needs to be switched over to the new helpers, which I'll check. A test should pin that each helper renders the same output as the helper it delegates to, and that the elevation switches between 0f and 2f with the offset.